On the modify-password screen, the phone tab still sends the verification code by email, because the code request ignores which method the user picked. Requesting a code from the phone tab should send it to the user's phone, and the email tab should keep using email.

Right now getCurrentUserPhoneVerificationCode takes a code argument but ignores it and always calls viewModel.getCurrentCodeByEmail(50). The tab listener's onTabSelected only calls refreshUI(tab.position) and never records the selection anywhere else. So whatever tab is active, the request goes down the email path. I'll branch on code: when it is 2, call viewModel.getCurrentCodeByPhone(), otherwise keep the existing email call with 50. The 90-second countdown after success stays shared.

For the caller to pass the right value, the activity has to know the selected tab, so onTabSelected will also store tab.position in mPos. I still need to confirm that whatever produces code from mPos maps the phone tab to 2. I also need to check that getCurrentCodeByPhone exists on ModifyPwdViewModel with a matching return shape. A test should pin that the phone tab hits the phone request and the email tab still hits the email request with 50.